The start-up snapshot of the keypad does not show what the user actually sees. Right now it is drawn from the keyboard view's parent, which that test lays out by hand, rather than from the keypad's real window. The snapshot should instead capture the whole keypad window, keys and candidate strip alike, laid out the way the system would lay it out, so that the picture is a faithful record of the shown keypad.

At the moment the Start test takes the parent of CleverTexting.keyboardView and measures it by hand. It uses the screen width exactly and leaves the height unspecified, then lays it out before saving the PNG. That only works because Host.keypad calls setInputView and setCandidatesView itself and never shows a window. The picture therefore depends on a layout the service never sees, and it may leave out parts of the keypad window such as the candidates area. Host.keypad now gives the service window a Binder token and calls showWindow(true). The keypad really sits in its window, so the right thing to save is that window's decor view, reached through keypad.getWindow().getWindow().getDecorView().

With a real window I don't want to measure by hand, because that would override the system's own layout. Instead I let the main looper run with shadowOf(Looper.getMainLooper()).idle(), so the pending traversal measures and lays out the decor view before save() draws it. If that idle doesn't happen, the view could still have zero size when it is drawn, so it has to run before save(). I should check that the saved image is not blank and shows the keys and the suggestions, and that the labels and suggestions printed after the first key still come out the same.